Visibility calls across our fragments and views pass the bare integers 0 and 8 instead of the named View constants, so readers need comments to decode them. We want these calls to use the named visibility values, with behaviour unchanged, so the show/hide logic reads clearly.

In CreateAccountFragment, the submit path shows loadingView and hides contentView by calling setVisibility(0) and setVisibility(8). handleResponse does the reverse with the same literals. Each literal is correct, since View.VISIBLE is 0 and View.GONE is 8. But only a comment tells the reader this, and a typo such as 4 (INVISIBLE) would pass unnoticed. The fix is to replace each literal with View.VISIBLE or View.GONE. View is already in scope here because the class implements View.OnClickListener and handleResponse declares a View local. The values are identical, so nothing at runtime changes.

The same pattern shows up in ForgotPasswordFragment, ContactMessageFragment, ExcessProtectionCell, DateTimePickerFragment and a vehicle row layout, so I'll sweep them together. Each file needs a check that View is imported, especially the Kotlin one. I'm leaving the surrounding logic alone, including the existing comments. No new test is needed. The existing UI flows, spinner shown during the request and form restored afterwards, should behave exactly as before.